The Java loaders that read carriers, patchers, backend URLs and stored configs do not build. They call Kotlin `Result` helpers that Java cannot call, and `Result` is not imported. Make them compile while keeping the same behaviour: parse failures still fall back to defaults.

`CarrierListLoader` collects carrier names inside a try block. It stores them through `Result.success(...)`, and on any throwable it stores `Result.success(new Result.Failure(th))`. It then picks null via `Result.isFailure(carriers)`, and null becomes `CollectionUtils.emptyList()`. `kotlin.Result` is a value class, so those helpers are probably not usable from Java. `Result` is also unimported in this `app.ui` file, so the name does not resolve. At runtime a Result is either the plain value or a `Result.Failure` instance, so `success` is an identity and `isFailure` is a type test.

I import `kotlin.Result` and assign the plain list or `new Result.Failure(th)` directly. I replace the failure check with `instanceof Result.Failure`. I don't add a Java wrapper type, because that would change the stored shape. The same pattern repeats in `PatcherListLoader`, `BackendUrlsLoader`, `SwitcherParametersReader`, `BundleParser` and the other loaders. `BundleParser` also uses `Result.COMPANION` and should use `Result.Companion`. A test should pin down two cases: a thrown exception yields the empty list, and normal names come through intact.